In the account tests, the helper that types a phone number and password into the login screen and presses the button is simply called `login`. Tests also name their local `Activity` variables `login`, so lines read as "login = login(...)" followed by "login::isFinishing", and it is hard to tell the screen from the action. The same vague naming shows up in helpers elsewhere in the test suite. The helper should have a name that says it fills in and submits the form. The tests should behave exactly as they do now, so they are easier to read and maintain.

The private static helper `login(Activity login, String phone, String password)` fills `R.id.edittext_admin` and `R.id.edittext_password` with the `type` helper and clicks `R.id.button`. It returns an `Activity`, which callers keep as the login screen and then wait on to finish. Its own parameter is also called `login`, and almost every caller assigns its result to a local named `login`. In `loginFromPersonIconAfterWrongPassword` it is called once for the result and once as a bare statement on that same `login` variable. The screen, the action and the variable all share one word. That is confusing, and it is easy to misread which one a line refers to.

I want to rename the helper, not the variables. The variables really do hold the login activity, and `login::isFinishing` reads naturally. The helper is the odd one out, because it performs an action: it fills the form and taps submit. So I'll call it `submitLogin`. I'm not choosing something like `loginAs`, because the wrong-password test uses the helper without expecting a logged-in result. "Submit" describes what the helper does without promising success.

This is a pure rename. The body, its argument order and its return value stay exactly as they are. Every call site in this file has to follow, namely `loginFromPersonIconAfterWrongPassword` (twice), `registerThenLogin`, the password-change test that logs in with "new023", the bind test whose variable is `again`, and `trafficServicesBehindLogin`. The method is private, so no other file can call it. The same kind of cleanup fits the sibling test classes, where short helper names hide what they do:
- `restart` becomes `deliverStart`, since it hands the pending service start to `onStartCommand`.
- `earlyMorning` becomes `setEarlyMorningZone`, since it changes the default time zone.
- AlbumTest's `tap` becomes `tapExpectingToast`, and its `login` becomes `registerAndLogin`.
- HomeTest's `two` becomes `twoFingerEvent`.

Each of those renames has to reach all of its callers, including HubTest and RadioTest, which use the shared `Host` method.

No new test is needed, because behaviour must not change. The existing account tests are the check. They should compile and pass with the same assertions, such as the 255 background alpha, the "手机号或密码错误" toast and the stored id 1001. A missed call site would fail at compile time, not at run time.